Several phone end-to-end tests drive the same user steps by hand, each with its own copy. These steps are searching from the Search tab, tapping the detail header's play button, waiting for the player activity and launching it, and reading the player's ExoPlayer or its current stream. The copies have already drifted: one checks the launched asset, others don't, and the return types differ. Each new test has to paste them again. The tests should express these steps once, in the shared phone test driver. Every test should then read as a short user story and get the same waits and checks.

Today the PhoneApp test driver offers primitives such as click, waitFor, views, top, started and launch, but no user-level steps. PhoneDetailPlayTest keeps private play and openPlayer helpers; its openPlayer takes a non-null asset and returns an Activity that callers cast to FragmentActivity. PhoneNextEpisodeTest inlines the play tap and the player wait, then keeps private exo and stream helpers. PhoneSportsMatchTest inlines everything, including the AssetId check on the "navigation" extra. PhoneDetailListTest and the film test both inline the search-field dance with EditText and IME_ACTION_SEARCH. The cause is simply that each test grew its own steps.

I'll move these steps into PhoneApp as search, play, openPlayer, exo and streamOf. The private-helper approach the detail test suggests doesn't scale across classes, and a separate base class would fight the existing object-based driver. openPlayer has to serve two kinds of caller. Most know the asset and want it asserted. The next-episode test only learns the episode from the stream after launch, so asset becomes a nullable Long, and the assertEquals on ContentReference.AssetId runs only when asset is given. It returns FragmentActivity directly, because exo needs supportFragmentManager and callers shouldn't cast. The player activity name, "no.tv2.android.phone.ui.player.PlayerActivity", lives there once, so the detail test's constant goes away.

exo keeps the same chain: find the fragment in fragment_content_container as a PlayerFragment, cast its viewModel to PlayerViewModel, then read playerSession's value, its events as PlaybackEventSource, and exoPlayerData.playerInstance. Every step is a safe call, so before the session exists it yields null rather than throwing, which the waitFor loops rely on. The one hard cast, events to PlaybackEventSource, stays as it was. streamOf is the old stream helper renamed, nullable as before. PhoneApp now needs the imports for EditText, EditorInfo, the player types, ContentReference, R and assertEquals, and the tests drop the ones they no longer use.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. That covers the series episode stream and back navigation, the film opening asset 3002, the related row at 1102, the next-episode stream switch, the sports match on 5001, and the signed-out play leading to login.